When a dialog built through DialogBuilder is open and the activity is recreated, for example on rotation, the app crashes. The dialog should simply close in that case, because its configuration cannot survive recreation. A regression test should cover this.

Right now CommonBindDialog has only a constructor that takes the binding class. Its layoutId and action are plain properties set by the builder, and onCreateView always inflates layoutId. On recreation the fragment manager re-instantiates the dialog reflectively. That probably needs a no-arg constructor, which is missing, so the restore fails. Even with such a constructor, layoutId would be back to 0 and inflating it would fail. Putting the setup into arguments isn't practical because action is a lambda. So I'll add a no-arg secondary constructor that passes a placeholder class. The restored copy treats layoutId == 0 as "lost setup": onCreate calls dismissAllowingStateLoss, and onCreateView returns null instead of inflating. onViewCreated probably isn't reached when the view is null, but I should check how the binding code behaves with that placeholder class.

The test shows a dialog through DialogBuilder on a Robolectric FragmentActivity. It idles the main looper, recreates the controller and idles again. Then it asserts that no CommonBindDialog remains among the new activity's supportFragmentManager fragments. That pins down both halves: recreation must not crash, and the dialog must be gone.